On the manage goals screen, when I tap a goal and the profile updates before I save, my selection is lost. The chosen goals and checkboxes jump back to the profile's goals. A goal I tap should stay chosen and checked until I confirm.

Today ManageGoalsViewModel subscribes to userManager.observeUser() and, on every emission, sets chosen from user.goals() and publishes it to goals. That subscription is meant to keep following the user rather than take only the first value. But toggle only edits chosen locally. So any later user emission, even one that changes something unrelated like goalMillis, overwrites the taps. The screen then re-renders from goals without them. I want to keep the live mirroring until the user acts. So I'll add a private changed flag, set it in toggle, and skip reassigning chosen once it is set. I still republish chosen on each emission so goals stays in step.

I prefer this to unsubscribing after the first toggle. With the flag the job stays tracked and emissions still refresh goals. The edge case is a profile change before any tap, which should still be mirrored. The flag leaves that intact.

A test should open the screen with goals career and love, then tap health. Then it should update the user with only goalMillis changed. It should assert that chosen is career, love, health in that order. It should also assert that the checkboxes show career, health and love as checked. I'll also update the class doc to describe this.